The home screen's above-the-fold binding class, like its sibling guest-site card bindings, is written against a set of helper types and members with unclear names rather than the standard AndroidX data binding and lifecycle APIs. This makes it hard to read, and hard to build or test with the real ViewDataBinding, LifecycleOwner and text adapters. It should behave exactly as it does today: the same dirty-flag handling, the same variables, the shimmer include kept in sync, and the same text and typeface results. Its overrides and helper calls should match the AndroidX base class contract.

Right now EpoxyGuestHomeAboveTheFoldBindingImpl builds its bindings array through BaseDataBinding.mapBindings without a component argument. It links the included AboveTheFoldShimmerLayoutBinding by writing this into the include's containingBinding field. It takes a LifecycleHolder in setLifecycleOwner, reads design.bodyTypeface as a field, and sets the message text through TextBindings.setBindingText. Its overrides are all public final. onFieldChange takes its arguments as (localFieldId, fieldId, object). None of this lines up with androidx.databinding.ViewDataBinding, which is the base these classes are meant to extend.

The cause is the same in every binding impl in this group, and the sibling card bindings are getting the same treatment. The schedule card still calls sa8.i, ok4.z and a single-letter b() and g(). The FAQ and basic cards still write containingBinding directly. I want to move each one to the real API one for one, without touching the binding logic. That means mapBindings takes an explicit null DataBindingComponent. setContainedBinding registers the include. LifecycleOwner replaces LifecycleHolder. TextViewBindingAdapter.setText replaces the text helper.

I could keep poking containingBinding directly, since the code already does it. But in AndroidX that link is not something a subclass should assign. setContainedBinding is the supported route, and it does the registration the base class expects. onFieldChange has to take (int localFieldId, Object object, int fieldId), and I make it protected. Otherwise the override does not match the abstract method and the class will not compile. executeBindings likewise becomes protected. I drop final from invalidateAll, hasPendingBindings and setVariable so their shape matches the siblings. setLifecycleOwner stays final, as it is in the FAQ card. For the typeface I call design.getBodyTypeface(), because the property is probably not exposed as a plain field once read from Java.

A few edge cases need care. The shimmer include sits in slot 6 of an array sized 7, and the null check around linking it stays. setLifecycleOwner, though, still calls mboundView1.setLifecycleOwner without a null check, the same as today. The masks stay unchanged: 0x100 from invalidateAll, 0x140 for the typeface, 0x110 for the title and message text, 0x102 for the message styling. TextViewBindingAdapter.setText probably skips redundant updates when the text is unchanged, which should not change any visible result. I also notice that after the import swap the constructor still qualifies its call as BaseDataBinding.mapBindings. That needs a look so it resolves to the inherited ViewDataBinding method. The remaining helpers with unclear names need a look too: InsetsApplier, InsetsHolder, LayoutIncludes and ThrowHelper.

Beyond this file, every binding impl that shares these helpers has to move together. Otherwise the base classes disagree. The generated parent classes, such as EpoxyGuestHomeAboveTheFoldBinding and the card binding parents, probably need to extend androidx ViewDataBinding. The design and header models need getters that Java can call, for example getSharedTransitionId on the schedule card header. The build needs the databinding and lifecycle artifacts on the classpath.

A test should inflate the layout and check the following. The shimmer include is registered as contained and receives the same LifecycleOwner. setVariable with id 9 stores the banner and returns true, while unknown ids return false. onFieldChange returns false. After invalidateAll and executePendingBindings, the message view shows the greeting title through the AndroidX adapter, and the title view's setTextOrGone behaviour holds. It should also check that the typeface comes from the design's body typeface. hasPendingBindings should report true right after invalidateAll and false once bindings run.